In LoginFlow.run, the value read from AppConfigHolder.INSTANCE.appId is held in a local called configId. That name suggests a different kind of identifier and makes the code harder to read. The local should be named for what it really holds, the app id. Behaviour must not change.

LoginFlow.run reads AppConfigHolder.INSTANCE.appId into a local named configId. If it is null or blank, it logs an error and returns early. Otherwise it puts the value into the request params map next to the encoded GAID, the ad id and the country code. The name configId is misleading because the value is the app id and not a configuration id. Other code in this same pass uses the same pattern, such as the strategy config fetch task, so I want the naming to match across them.

The fix is a pure rename of the local to appId at its declaration, in the isNullOrBlank guard, and in the params entry. Nothing else in run changes. The null and blank handling, the early return and the map contents stay as they are. I'll still check that no other reference to configId remains in this function so it compiles. No new test is needed beyond confirming that a blank appId still returns early and a present one still lands in params unchanged.